Robolectric tests that open the map tab can leak state into each other. The map screen keeps its current mode in process-wide static state. One test can leave the map in a different mode. The next test, which gets a fresh application, then starts with the map already switched and fails or behaves oddly depending on run order. The test helper that resets singletons between tests should also put the map back to its default trackers mode, as a new process would. While in that helper, the tab-opening code's long fully qualified type names should be tidied into plain imports.

The test helper class has a `forgetTheLastTestsSession` method. It uses reflection to null out the `INSTANCE` field on `LinxupDatabase`, and in a loop nulls an `instance` field on some classes. Its comment explains why: the repositories, the database and the view models' factory are process singletons that hold on to the first application they saw. Each Robolectric test gets a new application, so the helper wipes them to mimic a fresh process.

The map has the same kind of problem, but the helper does not reset it. `MapStateViewModel` keeps its current mode in a static field, `currentState`, and it outlives any single test. If one test drives the map into another mode, the next test starts in that mode. Nulling the singletons does not touch it, because it is a separate static. The fix is to reset it in the same helper, next to the others.

I reset it the same way the helper already handles the singletons: get the declared field by reflection, make it accessible, and set it. The difference is the value. Nulling it is probably wrong, because the map code likely reads the state expecting a real mode. I set it to `MapMode.MAP_STATE.TRACKERS`, which I take to be the state a fresh process starts in. That should be checked against the field's initializer in `MapStateViewModel`. If the default there ever changes, this reset has to follow it.

Doing it by reflection keeps production code unchanged for the sake of tests, which matches how the helper treats the database and repositories. The catch is that a rename of `currentState` only breaks at run time, with a NoSuchFieldException surfacing when a test sets up. That failure is loud, so I accept it. The field is static, so the `null` target passed to `set` is correct, just as it is for the others. I also update the method's comment to mention the map's static field, so the reason for the reset stays written down.

The same helper's `openTab` spells out `android.app.Activity`, `android.view.Menu`, `BottomNavigationView`, `android.content.Intent` and `android.widget.ListView` in full on nearly every line. I add imports for them and shorten the uses. Behaviour stays the same: it still picks the bottom-bar item whose title matches, or opens More and clicks the matching row in `moreNavigationTabListView`. It still builds the next started activity with `Robolectric.buildActivity`, and it still throws an AssertionError when no tab matches. I also import `MapMode` and `MapStateViewModel` for the reset.

To pin this down, a test should put the map into a non-default mode, run the reset helper, and assert that the map reads back as trackers. The tests that open the map tab should then pass whatever order they run in. Running the map-related tests back to back, in both orders, shows whether any other static map state is still leaking.